The sign-in and points task screen does not build and does not behave as intended. Its view fields are bound without view ids. Its event-bus registration, subscriptions, Glide options, adapter calls and analytics calls use unclear names that don't match the project's real APIs. `SignScoreTaskActivity.start(context)` does nothing at all. The points-shop entry and the login fallback call a method that does not open those screens.

The screen should compile and bind its views. It should receive the "bind_success" and "after_login" events and open from both entry points. Callers that pass a type should use the same `start` name with a second argument.

Today every `@BindView` in the activity and in its `TaskHolder` has no id, so nothing ties `bottomAd`, `dayTaskLst`, `scView`, `tvScore` and the holder's `tvTaskDes`, `pb_task` and the rest to the layout. Each field needs its real resource. The ids follow the field names, for example `R.id.dayTask` and `R.id.tvTaskProg`, with a few exceptions: `bottomAd` maps to `R.id.bottom_ad`, `dayTaskLst` to `R.id.day_taskLst`, `ivTitle` to `R.id.appbar_iv_back`, `tvTitle` to `R.id.appbar_title` and `tvWalTitle` to `R.id.wal_tv_title`. I'm matching these to the ids the welfare fragment uses for the same layout pieces, so the two screens stay consistent.

The event-bus calls go through `com.a.a.b_2.a().a(this)`, `.b(this)` and annotations like `@com.a.a.a.b_2(a = @com.a.a.a.c_2(a = "bind_success"))`, and it is unclear what those resolve to. I'll write them against `com.event.bus.EventBus.get().register`/`unregister`, with `@Subscribe(tags = @Tag(...))` for "bind_success" and "after_login". Registration in `onCreate` and unregistration in `onDestroy` stay paired. That pairing matters, because otherwise a destroyed activity would keep receiving `afterLogin` and try to sign in on dead views. `updataCode` still calls `equals("1")` on the code without a null check. I'm not touching that here, and its comment says so.

Navigation is the visible bug. `start(Context)` has an empty body, so any caller using it gets no screen. I'll make it start the activity with a plain intent. `startWithType` becomes an overload of `start` that still puts the "type" extra, and its callers probably need updating; I'll search for them. The `llScoreEnter` case and the login fallback in `startLoginFlow` call `PointActivity.fixInputMethodLeak` and `LoginActivity.fixInputMethodLeak`, which by name don't launch anything. They should call `start` on those activities. The `PersonDataActivity.fixInputMethodLeak` calls stay as they are for now; whether that method actually opens the profile page still needs a look.

The remaining calls move to their real names:
- `RequestOptions().g()` becomes `centerCrop()`, and `.a(new CornerTransform(...))` becomes `.transform(...)`.
- The adapters' `setData` becomes `setItems`.
- `signSuccessDialog.setTaskName` becomes `setSeeVideoText`, which fits the fact that the hidden task feeds the dialog's video prompt.
- The component injection becomes `injectSignScoreTaskActivity`.
- `DensityUtils.setDpHeight` becomes `dpToPx`.
- The analytics calls split by meaning. Login prompts use `logLoginRegClick`, task taps use `logDailyTaskClick`, ad clicks use `EventReporter.reportAdvertClick`, and the bean-based tracking in `trackBenefitEvent` uses `reportBeanEvent`.

I could have changed each call to whatever happens to compile. I'd rather pick the same names the welfare fragment is moving to, because the two screens share layout, events and reporting and should not drift apart. `onBackClick` loses `private`, like the one in the comment details screen. That is probably because the click wiring reaches it from outside the class.

Tests should check these behaviours:
- `start(context)` launches the activity.
- `start(context, type)` carries the "type" extra.
- Every bound field is non-null after creation.
- A "bind_success" event with code "1" triggers a reload and other codes do not.
- "after_login" runs the pending sign-in only when `pendingSignIn` is set.
- After `onDestroy` the activity no longer receives events.
- The points-shop entry and the not-logged-in paths open the points and login screens.